When a SearchService is created with connect set to false, its query-definition operations fail because the repository delegate is still null. This covers saving, updating, deleting, and associating or dissociating query definitions with profile views. The search methods already connect on their own, so a caller who never runs a search first hits a null failure on the very first query-definition call. These operations should work on a lazily created service just as the search methods do, with no earlier search or connected construction needed.

The constructor only calls connect() when the connect flag is true. Otherwise the delegates, repositoryService among them, stay null. The constructor comment says this openly: the search methods call connect() themselves, but the query-definition methods use repositoryService directly and do not. So they depend on the caller having built a connected instance or having made a search call first. That is a hidden ordering requirement, and it shows up as a null dereference deep inside a try block rather than as a clear error.

The simplest fix, and the one that matches the existing pattern, is to call this.connect() at the top of each method that touches repositoryService. That means the two save overloads, the update path, deleteQueryDefinition, and the associate and dissociate profile-view methods. I am putting the call before each try block, not inside it, so a connect failure surfaces as the OpenpagesSessionException or OpenpagesServiceException the methods already declare. It then avoids the query-definition error mapping. I'm assuming connect() is idempotent and cheap once connected, since the search methods already call it each time. That is worth confirming. Making the constructor always connect would defeat the point of the flag, so I am not doing that.

The constructor comment must be updated to say that both groups of methods connect themselves. A test should build the service with connect false and call each query-definition method without a prior search. It should confirm that no null failure occurs and that a connect failure propagates as a session or service exception.